When a call participant notification is merged into an existing one, its field values are copied over, but the "field is present" bits and the cached serialized size are left untouched. After a merge, presence checks and serialization can then report stale results. Merged participants should report presence and size that match their merged content.

The merge method in Notifications$CallParticipant handles two cases. For a full copy, it overwrites id_, callerName_ and callerID_ from the incoming message. For an Updated action, it copies only the fields the incoming message has, and otherwise back-fills the incoming message from this one. In both cases bitField0_ is never touched, so hasId, hasCallerName and hasCallerID on the receiver can stay false even though a value was just written. memoizedSerializedSize also keeps whatever it cached before the merge, so the size it reports probably no longer matches the content.

For the full-copy branch I take bitField0_ straight from the source, because every field is replaced wholesale. In the Updated branch I OR in 0x2, 0x4 and 0x8 for id, callerName and callerID, each only when that field was copied, so presence this message already had is kept. I leave the action bit alone here, and the handling of action in that branch still needs a look. After either branch I reset memoizedSerializedSize to -1 so the size is recomputed. A test should merge an Updated message that sets only callerName into an empty participant. It should then check that hasCallerName is true, hasId stays false, and the serialized size matches a fresh encode.